The upgrade screen no longer matches the shared KL component APIs, whose parameters were renamed across the design system, so it needs updating to the current names. The confirm box should also show a heading, and its button should show its real label instead of nothing.

The shared components now use different parameter names, and the other call sites are being moved to them. KLWarningBox takes title, description and actionButton. KLButton takes cornerSize. KLIconButton takes painter. This file still calls them the old way: navigationIcon on KLTopAppBar, icon on KLIconButton, content as the KLWarningBox slot, and clipShape on KLButton. These call sites need to use the current names. I keep the values the same: the same back arrow, the same 16dp CornerSize and the same colors. I rename only the arguments rather than wrapping the components or adding aliases, because the other screens are all being updated directly.

Two things change beyond the names. First, ConfirmBox passes no title to KLWarningBox, so I give it the upgrade page title, which matches how the other warning boxes are called. Second, the button passes an empty text lambda, so it renders with no label. I pass upgradeNowButton as its content instead; I still need to check that it is defined in ConfirmBox with the right composable type. Any previews or tests for this screen probably need the same renames. A UI test should check that the back icon calls onBackClick, that the box shows both the title and the price-duration text, and that the upgrade button shows its label.